Querying refunds fails for a trade paid entirely from balance and coupon, with no third-party channel. The refund itself succeeds, but the refund query endpoint cannot build its result because the trade has no last payment channel. Such queries should return normally with the refund details, and simply leave out the refund channel, since there is none to report.

In RefundQueryServiceImpl, the result map always gets refund_channel, filled from ThirdPayChannel.codeOf(tmp.getLastPayChannel()).name(). For a trade paid only with balance and coupon there is no channel, so getLastPayChannel() is presumably null. codeOf then probably returns null or throws, and calling name() on the outcome fails. Either way, /Transaction/queryRefund breaks for these trades, even though refund_count, refund_total_amount and the other fields could be answered. The smallest fix is to write refund_channel only when the last pay channel is non-null. I prefer that to putting in a placeholder or an empty string, because a caller should not read a fake channel as a real one. A non-null code that codeOf cannot map is a separate case, and I leave it as it is.

The test in RefundTest pays 20.00 with a null channel_amt and trade_channel, split as 12.00 and 8.00 through otherAmt with a coupon. It refunds the full amount with channel_amt 0.00 and expects ret_code 000000. It then queries by trade_no and checks that refund_count is 2, which probably reflects the balance and coupon parts counted separately. Finally, it checks that refund_channel is absent. I need assertFalse for that, so I add its import.